MailSubject still reads its session data through Java-style getter calls such as getSenderName(), getSubjectStatus(), getSubjectId() and getDirId(). Related code is moving to plain Kotlin property access, and these calls probably no longer line up with how the session entity is now exposed. MailSubject should read the same session data using property syntax, with its behaviour unchanged.

Today MailSubject calls explicit getters on its TMailSession. avatarName() falls back to getSenderName() when senders is empty. isRevoked() compares getSubjectStatus() with MailStatus.REVOKE.status. isSameSubject() matches getSubjectId(), and also getDirId() unless ignoreDirId is true. toMailContentInfo() passes getSubjectId() to the builder. The mail signature mapping is being moved to property access in the same way, and the mail DAO's mapped field types are changing. So TMailSession is probably becoming a Kotlin entity whose fields are properties. If it is, explicit getX() calls from Kotlin are, I believe, unnecessary at best and possibly unresolved.

I could keep calling the getters, since Kotlin properties still compile to them for Java callers. Switching to property syntax is cleaner and matches the sibling files. The logic stays identical: the empty-senders fallback, the ignoreDirId branch and the revoke comparison. I still need to check other Kotlin callers of TMailSession getters. A test should confirm that isSameSubject respects ignoreDirId both ways and that avatarName falls back correctly when senders is empty.